SnapMobileAppOnboardingActivity's members injector is still typed against the unclear g0.a_2 interface and i1.a_2 provider type. The new Dagger component passes standard javax.inject.Provider instances and expects dagger.MembersInjector results, so this injector cannot be wired in. It should use Dagger's standard injector and provider types, as the other injectors now do.

Right now SnapMobileAppOnboardingActivity_MembersInjector implements g0.a_2, and it holds an i1.a_2<SharedPreferences> for the sharedPreferences field. Its constructor and its static create factory take that same i1.a_2 type, and create returns an a_2. BaseActivity_MembersInjector already implements MembersInjector and is moving to javax.inject.Provider, while HomeHostFragment_MembersInjector and LoadingActivity_MembersInjector are moving to MembersInjector and javax.inject.Provider. DaggerAppComponent builds singleton Providers with DoubleCheck and calls create(...).injectMembers(...). Leaving this class on the odd types would break that chain. So I'm swapping the import to dagger.MembersInjector and retyping the field, the constructor and create to javax.inject.Provider<SharedPreferences>. I'll write it fully qualified, the same way the sibling injectors do.

I'm not writing an adapter between a_2 and Provider. That would keep two parallel interface families alive for no benefit. The injection body should stay the same apart from the types. I still need to check that nothing else in the project refers to a_2 for this class. A test should build the component with a known SharedPreferences and assert that the field is set after inject.